When the OpenVPN router picker is opened from an .ovpn file while the user is signed out, it first asks for a login. If the user cancels that login, the picker screen should close too, leaving no activities open. Without a screen test, any regression here goes unnoticed. A test should cover this path.

Only the test file changes here, so I'm adding a screen test to E2ScreensTest for this flow rather than touching OpenVpnRouterChooseActivity. The flow starts with the user signed out, which I get with UserManager.sharedInstance().logoutCurrentUser() after app.closeAll(). Then I launch OpenVpnRouterChooseActivity the way the system would for an opened file. That means an Intent with a file Uri as its data and FLAG_ACTIVITY_NEW_TASK, since I start it from the application context. I probably need to import Uri and the activity class.

The test waits for LoginActivity, which pins down that the picker really asks for a login when nobody is signed in. It then presses back and lets things settle with run(500). The key assertion is that app.activities() is empty. That fails if the picker stays behind the cancelled login screen or if anything else is left open. I pass app.history() as the message so a failure shows which screens came and went. I haven't confirmed the current behaviour; I still need to run the test against the existing code.